The creative tabs only check that each tab's title uses the key item_group.fnafdecor.<tab>. They never check that the key has a translation. A tab with a missing lang entry shows its raw key in the creative inventory, and the tests still pass. Each tab's title should resolve to real translated text, so a forgotten or misspelled lang entry fails the tests instead of reaching players.

Right now TabsTest walks a fixed table of tabs. For each one it looks the tab up through Registries.f_279569_ and checks that tab.getTitle().key() equals "item_group.fnafdecor." plus the tab name. It then checks the icon item, the item count, and the first and last items. It never looks at what the title renders to. An untranslated component renders as its own key, so a missing lang entry goes unnoticed. The title-key check already catches a typo in the key itself, but the problem here is a missing translation.

The simplest check is to compare the title's getString() with its key(). If they are equal, no translation resolved. If they differ, one did. I'll pass the tab name as the message so a failure points at the right tab. This doesn't pin any exact English text, which would be brittle. I also need to confirm that getString() in the test environment actually consults the mod's lang file. If it doesn't, every tab will look untranslated and the check will fail for the wrong reason. The test name should say "translated" too.